The supplier-SKU modify service always reports success ("0000", "操作成功") to its caller once the underlying service call returns. It does this even when that call comes back with a failure code. Callers therefore cannot tell that a modification was rejected. The service should pass a non-"0000" result back to the caller with the underlying code and description, in both operations that behave this way, and still send no message in that case.

Today both methods call the underlying service, catch exceptions into an error response, and send a message only when messageValueBO's respCode equals "0000" and its messageValue is non-empty. After that they unconditionally set "0000" and "操作成功" on rspBaseBO. A failure code from the service is silently turned into success, and the existing comment even documents this. The sendMessage doc has the same assumption, saying the caller gets "0000" once the service call has returned.

I'll add an explicit check after the send step in each method. When the code isn't "0000", I copy messageValueBO's respCode and respDesc into rspBaseBO and return early. Otherwise the code falls through to the existing success response. I'll write it as "0000".equals(...) so a null respCode counts as a failure and does not throw. The existing send condition calls equals on the code directly, so a null code would probably still throw there first; I'm leaving that as it is. Passing the code and description through is better than a generic failure text, because callers keep the specific reason. Both comments need updating, and sendMessage's note should say "0000" is returned only when the service returned "0000". Tests should cover a failure code with its description passed through and no message sent, success with and without a message value, and send failures still yielding "0000".